The "System info" form builds its memory report by creating a throwaway string buffer for every line, turning it into a string, and appending that to another buffer. This is wasteful on a memory-tight device. The text should be built once, with identical wording and output.

The info screen in MainMenu reads Runtime.getRuntime() and fills a StringBuffer sb with three lines: total memory, free memory, and an estimated maximum file size. That estimate is free memory in kB divided by 2. For each line the code builds a separate StringBuffer, chains appends onto it, calls toString(), and only then appends the result to sb. That allocates an extra buffer and an extra String per line. It does this on a screen whose whole purpose is to report how little free memory there is, so the report is inflating its own allocation while it measures.

StringBuffer.append returns the same buffer, so I can chain the label, the long value and the suffix straight onto sb. I'll keep every label, the "kB\n\n" and "kB \n\n" suffixes (trailing space included), and the arithmetic exactly as they are. A check only needs to confirm that the form's text matches the old output character for character. Nothing outside this method needs to change.